While registering with the sample push platform, the retry progress message shows an attempt number one lower than it should be. The first try reads 0/5 and the last reads 4/5. The counter should run from 1/5 to 5/5 so users see accurate progress.

In registerWithRetry the attempt label is computed as 5 - pNRetry. pNRetry is the number of tries left, and the method runs only while it is greater than 0. If the first call passes 5 (probably, since the message says the total is 5), the first attempt shows "0/5" and the last, with pNRetry at 1, shows "4/5". The label is off by one and never reaches the total. I will add one, making it 5 - pNRetry + 1, so the label reads 1/5 through 5/5.

I am changing only the displayed number. The retry condition, the hardcoded total of 5 and the post call stay as they are. Deriving the total from a parameter would be cleaner, but that changes the method's signature. The fix assumes callers start pNRetry at 5. A caller that starts elsewhere would still get odd labels, and I should check the call sites. A test should call the method with pNRetry of 5 and then 1 and assert that the messages read 1/5 and 5/5.